The block-off list adapter still carries field and parameter names from a booking list it was probably copied from. The list of blocks is called bookingListModels, and the layout that gets swapped with the empty-state view is called blocksRecycler even though it is a LinearLayout, not a RecyclerView. These names mislead anyone reading or changing the removal flow or the empty-state toggling. The names should describe what the fields actually hold, and behaviour must stay the same. Sibling adapters that have the same naming leftovers should get the same tidy-up.

BlockOffAdapter keeps a List<BlockModel> in a field named bookingListModels and takes two LinearLayouts, llNoData and blocksRecycler. onBindViewHolder reads the model by position. The remove callback looks the model up with indexOf, removes it if found, and calls notifyItemRemoved. getItemCount has a documented side effect: it shows llNoData and hides blocksRecycler when the count is zero, and does the reverse otherwise. The name blocksRecycler points at a RecyclerView, but the type is LinearLayout. That is exactly the kind of mismatch that could lead someone to cast it, or to look for the wrong view in the caller. bookingListModels is plainly a leftover name, since this adapter holds blocks, not bookings.

I'm renaming the field and constructor parameter to blockModels and blocksRecycler to blockLayout. I'm also updating the getItemCount javadoc so it names the new field. I considered renaming only the field and leaving the constructor parameter alone, but then the assignment would pair two different names for one thing, so both go together. onCreateViewHolder builds a temporary CustomViewHolder only to return it, so I'll return the new holder directly. All of this is private state or parameter naming. The constructor signature keeps the same types and order, so callers should not need edits, though I'll probably grep for any reflective or commented references to the old names.

Nothing here may change behaviour. The null guard in getItemCount stays, so a null list still counts as zero and shows the empty state. The indexOf-then-remove path keeps its -1 check. The visibility swap still runs on every count query. The same cleanup fits the other adapters with leftover names. ScheduleAdapter uses bookingListModels for schedules. MyBookingListAdapter has the same redundant holder variable. SliderAdapterExample uses data and intent2 for the date split and the intent. NotificationAdapter calls a single notification itemActivities. Each of these is a local or private rename with no effect on logic.

Since this is a pure rename, any existing tests of the adapters should pass unchanged. If I add one, it should pin down getItemCount's visibility side effect. With an empty list, llNoData is VISIBLE and blockLayout is GONE. With one item it is the other way round, and after a successful removal of the last item the empty state shows again. It should also confirm that removing a model not in the list leaves the list and notifications untouched.